The start activity has small code-quality problems. The key-dispatch override names its KeyEvent parameter the same as the method, which makes it confusing to read. The setup code also computes a local SDK-version value that nothing uses, which adds noise and lint warnings. I want both tidied up with no change in behaviour.

In dispatchKeyEvent, the KeyEvent parameter is itself called dispatchKeyEvent. The logic checks for KEYCODE_BACK and calls exitGame() only on an ACTION_DOWN with a repeat count of 0. It returns true for every back event and passes every other key to super.dispatchKeyEvent. Calls like dispatchKeyEvent.getKeyCode() read as if they were calling the method, not the event. I am renaming the parameter to event, which follows the usual Android naming. Since Java matches overrides by signature and not by parameter name, the override stays the same and the back-key handling keeps its exact conditions.

In the setup code, lowMemory is set from Build.VERSION.SDK_INT right before gameModel is built, and nothing reads it afterwards. Deleting it removes a warning with no side effect, because reading SDK_INT does nothing else. The Build import may still be used somewhere else in the file, so I need to check it before removing it. No new test is needed. A quick check that back still calls exitGame once per press, and that other keys still pass through, is enough.